Swipe-card and tab animation values currently come from a separate config package that the card layout manager and the tab view both import. The values they need (how many cards are visible, the vertical offset of cards behind the top one, and the animation duration) should come from one source next to the code that uses them. Behaviour must not change.

Right now OverLayLayoutManager imports config.SwipeConfig. It caps the number of laid-out cards with MAX_VISIBLE: if itemCount is greater than it, the count is MAX_VISIBLE, otherwise itemCount. It adds the cards back to front, so position 0 is drawn on top. Every card with i > 0 gets setTranslationY(TRANSLATION_Y), and the top card gets 0. TabView reads ANIM_DURATION from the same class for its animDuration. I want these constants gathered in a SwipeAnimConfig. It is referenced without an import, so it probably sits in the same package as these classes. The layout manager would then read MAX_VISIBLE and offsetY, and TabView would read DURATION.

The values should stay what they are today. That means comparing them with the old SwipeConfig fields before I delete any. Other callers of SwipeConfig still need a search, so they can be moved over and the old class possibly removed. The logic does not change: the `>` comparison, the back-to-front loop and the top card at 0 all stay as they are. A test should check three things. With more items than MAX_VISIBLE, exactly MAX_VISIBLE children are laid out. Only the cards behind the top one are shifted by offsetY. TabView's animDuration equals the old duration.